In ChangePasswordActivity, the two dialogs that enlarge their message text keep the message view in a variable called `positiveButton`, and one of them carries a comment apologising for that name. Readers are misled. The variable should be named for what it holds, with behaviour unchanged.

Both dialogs build with `alertDialog.create()`, call `show()`, then look up `android.R.id.message` as a TextView and set its `textSize` to 16F. The result goes into `positiveButton` in both places. That is wrong: it is the message body, not the positive button. The first site even has a comment saying the name is misleading, which works around the naming instead of fixing it. I'll rename both to `messageView`.

I'll keep the comment's useful part, that the view only exists after `show()` has built the layout, and drop the apology. The lookup, the null-safe call and the size stay the same. The variable is local to each `apply` block, so nothing else refers to it. This is a pure rename, so no new test is needed. A quick manual look that both dialogs still show 16sp message text is enough.